The attribute upgrade panel is hard to read. The cached image field has a generic name, `icon`, even though it only ever holds the grayed-out copy of the plus button shown when an upgrade cannot be afforded. The draw routine also creates one-use local aliases for the client and the screen renderer. On top of that, the doc comment on the skill list refers to `skillLevels[i]`, but the data actually comes from the player's `attrTable`. I want this cleaned up so the names and comments match what the code does, with no change to rendering or upgrade behaviour.

The upgrade list draws a plus button per skill. If the player cannot afford an upgrade, it draws a grayscale version instead. That version is built once with `ImageUtil2.toGray` from `MenuScreen.getButtonIcon(76)` and cached in a field called `icon`. The name says nothing about what is stored, and next to the local `plusIcon` it reads like a second, unrelated image. I'll rename it `grayPlusIcon`. It is private, so the declaration, the lazy initialisation and the `canUpgrade ? plusIcon : ...` choice in `drawImage` are the only places I need to touch inside this class. It is still worth a quick search to be sure nothing else reads it reflectively, though that is unlikely.

In the upper drawing routine, `GameClient client = GameClient.instance` is used exactly once, for `showPanel`. `MenuScreen renderer = GameClient.screenRenderer` is also used once, for `drawStatBar`. Everywhere else the method already writes `GameClient.instance` and `GameClient.screenRenderer` directly, including the `drawFrame` call right between them. The aliases only add a second way of naming the same thing. I'll inline both so the method uses one style throughout.

Keeping the aliases and converting the rest of the method to use them would also be consistent. However, it would touch many more lines for no gain. Inlining matches the rest of the class. The values are static fields read at draw time, so reading them directly instead of through a local gives the same result, as long as nothing reassigns them in the middle of the call. The calls in between are a frame draw and a text draw, so that seems a safe assumption.

The Javadoc on the skill-list method says `skillLevels[i]` holds the level followed by the coin, arena and SP costs. The loop actually reads `GameClient.player.attrTable[i][2]` and `[3]` for the arena and SP costs, and presumably `[0]` and `[1]` for the level and coin cost. I'll change the comment to name `attrTable`, so anyone checking the indexing looks at the right array. The rest of the comment still describes the `canUpgrade` condition correctly, so it stays as it is.

None of this changes behaviour. The gray image is still created lazily and only once, and the hit test still uses `plusIcon`'s dimensions. Tests should confirm exactly that. An affordable skill draws the normal icon and an unaffordable one draws the gray icon. The gray image is built only once across repeated draws. The panel and stat bar still receive the same coordinates and the values from `attrLevels[0]` and `attrLevels[1]`.